Adapters fetch a LayoutInflater for a parent ViewGroup in two different ways: `parent.getInflater()` and `getInflater(parent)`. That makes the binding helpers inconsistent and awkward to read. We want one idiomatic, property-style way to get a view's inflater, used the same way in every adapter.

Right now EntertainmentChoiceAdapter's onCreateViewHolder calls `parent.getInflater()` for both MusicViewHolder and EtwViewHolder, imported from `util.binding`. Other adapters do the same, but TabMenuAdapter calls `getInflater(parent)` as a plain function instead. Having two calling forms for what is just a derived value of the view is a little confusing. A Kotlin extension property, `inflater` on the view, reads more naturally at the call sites, so I am switching every user to `parent.inflater`.

The extension property probably still needs to be declared in `util.binding`. I also need to see whether the old `getInflater` forms go away or stay, and search for any remaining callers of either form so the build stays green. Each call site should keep passing the same inflater, parent and `attachToParent = false` to the binding inflate call, so no behaviour should change. A small test can check that the property returns an inflater tied to the view's context.